The list adapters are hard to read. Their callback parameters have underscore-prefixed names such as _binding, _data, _position, _type and _dataList. The Glide image loads ask for the full-size image by passing a bare Integer.MIN_VALUE to override, which reads like a mistake rather than a deliberate "don't resize" request. I want the adapters, starting with AppListAdapter and the others built on BaseAdapter, to use plain descriptive parameter names and to state the original-size request in a self-explanatory way. Nothing the user sees should change: the same text, visibility and images should appear in each row.

AppListAdapter extends BaseAdapter over HashMap rows. In onBindView it casts the incoming binding to ItemAppListBinding and fills name, size and content from the row map through ConfigStore.get and StringDecoder.decode lookups. It shows or hides the st view depending on a contains check. It then loads an image into imageview1 through Glide with centerCrop, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE, wrapped in a helper call whose name is unclear. The logic is fine. What is wrong is readability: the parameters carry a leading-underscore naming style, and the override arguments are a magic number.

Integer.MIN_VALUE is meant as Glide's "use the original dimensions" sentinel. Glide exposes that meaning as Target.SIZE_ORIGINAL in com.bumptech.glide.request.target.Target, and I expect it holds the same value. Using the named constant keeps the request identical while saying what it means. So the only new thing in the file is the import of Target. I am not reaching for other approaches the code hints at, such as dropping override entirely or picking explicit pixel sizes. Either one could change how the image is decoded or cropped, and this task is meant to leave behaviour alone. The wrapping helper, the centerCrop and the priority all stay exactly as they are.

For the renames I use arr for the constructor argument and parent and viewType in onCreateView. In onBindView I use viewBinding, item, position, viewType and list. The incoming binding becomes viewBinding so that the local ItemAppListBinding can keep the name binding without clashing with the parameter name, which Java would reject. getItemViewType takes position and item. Java overriding ignores parameter names, so the methods still override BaseAdapter's abstract signatures. I need to be careful to replace every use of _data with item, and there are several inside the ConfigStore.get calls and the map lookups. A missed one would fail to compile, which at least makes the mistake loud. The encoded byte-array arguments to StringDecoder.decode and ConfigStore.get stay byte for byte as they are. I don't touch or interpret them.

I'm applying the same pattern across the sibling adapters so the codebase is consistent. AvatarAdapter and AtlasParseAdapter get the same Target import and SIZE_ORIGINAL swap. AbbreviationAdapter and ApkAdapter only need the parameter renames, because they have no Glide override. In ApkAdapter the data parameter is already named appInfo, so I keep that and rename only the rest. Other adapters in the project probably follow the same template, and they still need a look so nothing is left in the old style.

There are a few edge cases. The content field is still cleared to an empty string in the else branch, so recycled rows don't show stale text. The st view is still explicitly set to VISIBLE or GONE on both paths. Neither depends on naming. The final modifiers on the parameters stay, even though nothing in this file captures them in an inner class.

For testing, compiling is the first check, since a mismatched rename or a missing import fails immediately. After that, a test or a manual pass over a list should confirm three things. Rows bind the same name, size and content text as before. The st indicator toggles exactly as before. Images still load unresized, with centerCrop applied. That last point is the key regression to guard, because it confirms SIZE_ORIGINAL behaves the same as the raw sentinel it replaces.